The class named CanvasComponent is not a generic canvas widget. It is an edge realizer, a Polyline whose path, bend handles and hit tests come from a named profile of services. The name misleads anyone who reads the registry, the detach handler or the tests. We want the class and every reference to it renamed to something that says what it is, with no change in behaviour. That includes the test suite's recorder, its fixtures and the doc comments.

Today CanvasComponent extends Polyline and implements PathContext. It holds the Profile, and it caches the service slot classes such as bendClass and pathCalcClass that ProfileRegistry resolves by name through loadClass. DetachHandler.apply takes a CanvasComponent, and the PathContext javadoc says the component passes itself. The only problem is the name. I am renaming the class to ProfiledPolyline, because it is a polyline driven by a profile. I considered a deprecated subclass or alias that keeps the old name, but the class is an internal realizer. Keeping the old name would leave both names in circulation. So I am doing a plain rename everywhere: the constructor, the static getProfile and setProfile helpers, every cached-class reference in ProfileRegistry, and the DetachHandler signature with its parameter renamed to polyline.

In this test class, the Recorder implements the handler's apply method, so its parameter type has to follow the new DetachHandler signature or it no longer overrides. The tests that fetch the registry through the static getProfileRegistry and build an instance for insertHandle, applyProfile and contains switch to the new type. The assertions stay as they are: two default services, null lookups for the missing slots in "diag", the profile name after applying, and the contains check on the realized edge. That is the point, because the suite has to pass unchanged in behaviour to show the rename is purely structural. Other callers of the old name elsewhere in the project still need a look.